No test today checks that a valid percentage promo code actually changes what gets charged. The plans tests cover an invalid code and the displayed price for a picked duration. They never follow a discounted price through to the payment request. A code like SAVE10 on the basic half-yearly plan should show ₹900, send 900 as the payable amount, and produce a payment page showing 900 due. Otherwise a discount could appear on screen but never reach the charge.

The subscribeBasicHalfYearly helper picks spinner item 3 and waits for tvPayable to read ₹1000, then hands the screen back. Normally Splash fetches the base URLs. In this test, Plans' onResume probably does, and until AppSession.getInstance(screen).urls is set, any request ends quietly as "base url missing". The invalid-code test gets its message either way. A test that needs a real quote round trip would instead fail intermittently, depending on whether the URLs arrived before the code was applied. So the helper should wait until urls is non-null. It should then give a short extra pause, since the code is priced against the picked duration's quote, and that quote may still be loading. I'd rather wait in the shared helper than in each test, so every caller starts from the same state. I'll add a comment saying why the wait is there.

The new test signs in as save10@example.com, applies SAVE10 with applyCode, and waits for tvPayable to show ₹900. It then calls proceed to get the payment URL. It should pin down three things: the displayed amount, that upValues["payble_amount"] is "900" (keeping the existing spelling of that key), and that the payment page text contains "Amount due: 900<". Matching the trailing "<" stops 9000 from passing. Checking both the request value and the rendered page catches a discount that only changes the label.